When a Bazi chart gets archived and the owner then opens the owner-edit screen and saves, a second case is created. The original stays as it was. Editing an archived chart's owner should update the case that was already saved. It should not leave duplicate records that drift out of sync.

Right now BaziResultLoader calls BaziClient.caseSave with the liunian-adjusted params, the ganzhi text, the shensha JSON, an optional project id and the locked flag. It then uses the returned id only to toggle categories. Nothing remembers which case the chart became. BaziParams has no field for it either, so the owner-edit route has nothing to hand back, and the next save always produces a new case.

BaziParams gets a casesId that round-trips through the query string as cases_id. The loader passes it to caseSave as casesId only when it is positive, so a zero still means "create". After a save, I record the returned id in a file-level map keyed by params.toSignString(). toPaipanEdit then copies the remembered id into the params it pushes, falling back to params.casesId. Keying by the sign string, rather than keeping the id in a remember, lets the mapping outlive the result screen.

Edge cases: a save with no data leaves the map untouched, and the toggle still falls back to id 0. Two charts with the same sign string would share an entry. A test should check that the second archive after an owner edit sends cases_id and gets the same id back.